The similar-pictures screen is hard to read and maintain. Parameters carry names that belong to other screens: bigFileActivity appears in static helpers that take a SimPicActivity. Locals have vague names such as arrayList, config and cgs. Magic numbers stand where platform constants exist, namely a layout rule of 13 and an API level of 21. Casts on findViewById results are redundant. The class should read clearly, with names that say what things are and platform constants in place of raw numbers, and its behaviour must stay exactly the same. The sibling cleanup screens should get the same treatment so the codebase stays consistent.

The class works, but reading it is harder than it should be. The static helpers getSelectedCountOf, refreshConfirmBar and setBadgeCount all take a SimPicActivity and call its parameter bigFileActivity. That name probably comes from copying code from the big-file screen, and it misleads anyone reading this class. In the delete routine, the list of ContentProviderOperation objects passed to applyBatch on the "media" authority is called arrayList. The RelativeLayout params for the lottie animation are called config. In updateTotalSize, the per-group size is called cgs. None of these names says what the value holds.

The numeric literals are the more important smell. addRule(13) only means something if you already know that 13 is RelativeLayout.CENTER_IN_PARENT. The existing comment says the animation is centred, but the code does not say so. In revealView, the check SDK_INT >= 21 and the @TargetApi(21) annotation both stand for Lollipop, so I will use Build.VERSION_CODES.LOLLIPOP. The value is identical, so the guard behaves exactly as before. The comment about nothing running below API 21 still holds.

There are also leftover casts. The casts to RecyclerView on findViewById for lv_similar_pic and selectedlist can go, because findViewById is generic and infers the type from the field it is assigned to. The cast to LottieAnimationView in onPreExecute only serves to call setVisibility, which is a View method, so it adds nothing. In createCircularReveal, the (double) casts inside Math.hypot are redundant because int widens to double. I will also rename onCreate's bundle parameter to savedInstanceState to match the framework convention.

I could also pull the duplicated 300×300 layout-params block into a helper, since it appears in two branches. I will not do that here. I want every edit to be a pure rename or a constant substitution, so anyone can check that runtime behaviour is unchanged by reading it. Extracting a method would mix a structural change into a readability pass. The same reasoning applies to the odd loop in updateTotalSize, which formats a value and throws it away. I will rename the local there and leave the logic alone.

The edge cases are mostly about not changing meaning. Removing the RecyclerView casts depends on the project compiling against an SDK where findViewById is generic. That is probably true, but it needs a look. The renamed static helpers keep their signatures apart from parameter names, so callers are unaffected. Both lottie branches must get the same CENTER_IN_PARENT change so they stay in sync. The sibling activities, ShowClipBoardActivity, ShowBigFileActivity and CommonCleanNoNeedSelectActivity, share these same patterns: addRule(13), SDK_INT <= 22 (which becomes LOLLIPOP_MR1), redundant casts, and names like files2, arg0 and e2. They should get matching edits so the cleanup is consistent.

For testing, nothing functional should move. A build must succeed, which confirms the cast removals type-check. A manual or instrumented check of the delete flow should confirm that the result animation is still 300 dp and centred when no native ad is loaded, and that the reveal still runs on API 21 and above. An existing test around the MediaStore batch delete should still pass unchanged.